The component exposes `provider88` as a provider of an untyped `Any?`, so consumers must cast to get the top-bar action handler. It should be typed as the nullable top-bar action handler, making the dependency explicit and letting the compiler check its uses.

In AppComponent2, `provider88` is declared as `Provider<Any?>`. Its unclear name says nothing, and the type erases what it supplies, so every consumer has to cast. From how it is used it is the top-bar action handler, so I am narrowing the field to `Provider<TopBarActionHandler?>` and importing `app.topbar.TopBarActionHandler`. I keep the nullable element because the current type already allows null and I have no evidence a handler is always bound. I leave the field name alone to limit churn, though renaming it is worth considering later.

Tightening types nearby exposes loose spots elsewhere. In ScreenProvider, the dynamic actions passed to `ComponentHelpers.filterTopBarActions` come from `AdsComposables.toTopBarActions`, which probably does not return exactly an immutable list of `DynamicAction`. So I filter with `filterIsInstance<DynamicAction>()` and call `toImmutableList()` in both copies of that code. This silently drops any element that is not a `DynamicAction`, so I still need to check what `toTopBarActions` can actually return. The assignment site for `provider88` also still needs a look to confirm it compiles against the new type. A test should check that submenu context actions from the nav args still show up in `topBarActionItems`.